The screen that lists all of a user's past chats still sits on an older activity base with an unclear name, while other screens now use the shared navigation base. Because of that, it is built around older helpers for the toolbar, intent arguments, event subscription and launching the main screen. It should run on the shared base like the rest of the app, with the same behaviour as today: the same title, the same initial and paged loading, live event updates, and opening either the main screen or the chosen chat when a row is tapped.

Today UserChatAllHistoryActivity extends GaltaNexComposables. It overrides getIntentParams and providePresenter from that base. It sets the toolbar through getNavigation(this). It passes getChatId() as the third argument to presenter.observeEvents. For the initial load it gets the chat id from getUserChatId() on the args. When a row belongs to a channel other than the current one, it opens the main screen through MainLauncher with single-top flags, the default animation and open(channelId).

I am moving the activity onto BaseNavigationActivity with the same view binding. The new base probably does not declare getIntentParams or providePresenter. So both stay as plain members on the activity, which keeps every call site as it is instead of adding abstract hooks to the base. The toolbar setup changes from getNavigation(this) to showScreen(this). The setIcon().setTitle chain with the resolved userChatAllHistory title stays the same. For observeEvents, the third argument becomes getSessionToken(), which I expect the new base to provide in place of getChatId(). I still need to check that observeEvents accepts that value in that position. I am also replacing the args helper getUserChatId() with the plain chatId property. MainLauncher's call becomes start(channelId), keeping the same flags and animation. The chat branch through ChatIntentFactory stays the same.

Edge cases. The initial load still returns early if channelId or userId is missing from the args. chatId is passed straight to loadInitial through let, so a null chatId reaches the presenter exactly as getUserChatId() allowed before. I should confirm the two give the same value. The loadMore path, which pages from the presenter's cursor, does not change. The row holders used by this list probably need a look too, since the user-chat holder base now binds counts from the chat session and passes no manager and an empty chat-tag map. This screen must keep rendering correctly with that.

A test should cover several things. Opening the screen shows the history title. The initial load calls loadInitial with the args' channelId, userId and chatId, and does nothing if either id is absent. observeEvents receives channelId, managerId, the session token and the userId. Tapping a chat from another channel starts the main screen with single-top flags and the default animation, and tapping one from the same channel opens that chat as a user chat.